In the business settlement ("入驻") form, the region picker misbehaves when some second-level areas have no third-level sub-areas. The third column can show districts that belong to a different city, or the picker can fail while it is being filled. Also, when a user picks a place with fewer levels, an area code from an earlier, deeper pick stays set and is probably submitted with the form. The picker's columns should always match the chosen place, and the stored codes should cover only the levels that exist.

When the picker data is built, each first-level entry that has sub-areas loops over its second-level entries. A third-level list is created and put into list2t only when that second entry has sub-areas of its own. Inside that same branch, list2t is inserted into mList3 at positionI, once for every second entry that has children. Two things go wrong. A second entry without children leaves a gap, so the next add at positionI1 may land at the wrong place or go past the end of list2t. mList3 also gets list2t several times, or not at all, so its indices drift away from mList1 and mList2. I will always build list3 for each second entry and fall back to the entry's own name when it has no children. That matches what the else branch already does for a first-level entry without sub-areas. Then I add list2t to mList3 once, after the loop, next to mList2.

In the selection handler, the nested try/catch drops to fewer levels when a deeper index throws. But addressCode3, and addressCode2 at the next level down, keep the values from the previous pick. I will set each one to null in the catch for its level, so only codes that exist stay set.

A test should load a tree where one city mixes districts with and without sub-areas. It should check that the third column lines up for each second entry. It should also pick a three-level place and then a shallower one, and confirm addressCode3 ends up null. What the submit path sends when a code is null still needs a look.